The home screen's splash-promoted app download runs through its own receiver-based path, separate from the app's update download flow. It should use the same download mechanism as the update dialog, so there is one consistent download path to maintain and the home screen no longer depends on the receiver.

Today HomeFragment.startDownload writes "0" under the "download" key in shared prefs. It then hands the whole SplashOutVo to DownloadReceiver.startDownLoad. UpdateDialogHelper is already imported in this fragment and already provides a startDownload entry point that takes a context, a URL, two further arguments and a boolean. I'll call that directly with splashData.getApp_url(), passing null for the two middle arguments and true for the flag. That drops the DownloadReceiver import.

I keep the shared-pref write as it is, because other code probably reads that flag. I still need to confirm what the nulls and the true flag mean in UpdateDialogHelper. I also need to check how it behaves when getApp_url() is empty or null, and whether any other callers of DownloadReceiver remain before it can go. A test should confirm that the URL reaches the helper unchanged and that the pref is still set to "0".